Several places in the codebase pass raw numeric literals where Android expects a named value. Examples are a transparent window background written as 0, a Toast duration written as 1, and black written as -16777216. This makes the code hard to read and easy to get wrong. Readers should be able to see each intent at a glance, with no change in behavior.

In MarketingDialog the window background is set with new ColorDrawable(0), and the validation error is shown with Toast.makeText(context, errorMessage, 1). A comment above the Toast explains that 1 means Toast.LENGTH_LONG. That comment is only there because the literal says nothing by itself. The fix is to use the framework constants directly: Color.TRANSPARENT for 0 and Toast.LENGTH_LONG for 1. This needs an android.graphics.Color import, and the explanatory part of the comment can go. The part saying nothing is sent while a check fails stays.

The same pattern shows up elsewhere. AlarmTimeDialog uses ColorDrawable(0). A snackbar background in the shorts channel list is set with setBackgroundColor(0). Two caption view holders pass -16777216, which is Color.BLACK. Each of those files needs the Color import too. I'll leave -8504657 alone because there is no named constant for it. These are value-identical swaps, so a test only needs to confirm that the dialogs still open with transparent backgrounds and that the error Toast still uses the long duration.